The update download service no longer compiles against current Android SDKs. Its notifications (download started, network failure, download succeeded) are filled in through an API that newer platforms have dropped. The update flow should keep behaving the same way: the app name as title, the matching status message, tapping opens the splash screen or the downloaded apk, and the notification clears when tapped.

Right now the handler fills in `downloadNotification` with `setLatestEventInfo`, passing the title, the text and `splashPendingIntent`. It does this in the failure branch (case 2) and in the success branch, where `splashPendingIntent` is first replaced by an intent that opens the downloaded apk as a package archive. The service does the same when it starts, with a null text. That method is gone from newer SDKs, so these calls have to change. I want to keep the existing `Notification` object, because other code sets `icon`, `tickerText` and `flags` directly and notifies it by id 0. So I will call `Notification.Builder.recoverBuilder` on that object and then set the content title, content text and content intent before calling `build()`. As far as I know, the recovered builder works on the notification it was given, so `build()` should update `downloadNotification` itself. I need to check that against the target SDK, because otherwise the returned copy would be thrown away. `recoverBuilder` also needs a newer minimum API level, so the minSdk setting needs a look.

The start notification has no text, so there I set only the title and the intent. Setting `flags = 16` after `build()` keeps auto-cancel, since `build()` could otherwise reset the flags. Tests should start the service and drive both branches. They should then read the posted notification's title and text extras and its content intent, and check that auto-cancel is set.